Several view-binding classes expose the same view under two field names, such as a media picker's list being reachable as both `mediaList` and `recyclerView`. This duplication is confusing and easy to get wrong. Each view should have one name, and every caller should use that name.

In the media-select bottom sheet callback inside MapLabelCallback, the adapter is looked up through `bottomSheetMediaSelectBinding.mediaList`. On BottomSheetMediaSelectBinding, that field is only an alias the constructor assigns from `recyclerView`. I'm removing the aliases from the binding classes. For this sheet that means dropping `mediaList` and keeping `recyclerView`, which is the name the constructor already takes. So this call site has to read `recyclerView` instead. Behaviour doesn't change, because it's the same RecyclerView. The null checks on the binding and on the view stay the same, and so does the `instanceof MediaSelectAdapter` guard, so a missing or foreign adapter is still skipped.

FragmentMailListBinding and FragmentAlarmListBinding are being cleaned up the same way. Their other callers move to the surviving names, such as `list`, `mailListRefreshLayout` and `searchInfoText`. Any remaining reference to a removed alias will fail to compile, so a full build is the main check. A test only needs to confirm that clearing the selection and submitting a new list still reaches the MediaSelectAdapter.